The network and permission listener callbacks use meaningless parameter names like arg1 and arg5 and a throwaway local intent variable, which makes the callbacks hard to read and review. I want clear names that say what each value is, with no change in behaviour.

Today onGetNetworkState takes an int called arg1. Whatever its value, the method shows a toast and opens system settings through an Intent held in a local called v0, then applies the start_out_anim and start_pass_anim transition. onGetPermissionState logs arg5 and shows the map-key toast only when it equals 300. The names tell a reader nothing. I rename the parameters to state and error, which matches the wording of the log message. I also pass the settings Intent straight into startActivity, because the local is used only once.

This is a naming pass only. The ignored state code, the 300 comparison, the log text and the animation pair all stay as they are. Whether the state code ought to be checked is a separate question that I leave open here. The constructor's arg1 stays. The sibling click and dialog listeners get the same cleanup, including Intent.FLAG_ACTIVITY_SINGLE_TOP being referenced through the class. A test only needs to confirm that the same toasts and the same settings launch still happen for a state callback and for error 300.